The text popup menu and several other screens send their usage analytics through a helper whose name is unclear and which sits under the image-loading library's package. Readers cannot tell from a call site that it logs an event, and the argument order differs between its variants. The text popup also imports its mode data type from an outdated package. Analytics calls should go through the app's own logging utility, with readable names and a consistent argument order. Every screen ID, event ID, label and value must stay exactly the same so reports are not affected.

Right now each item in the text context popup logs its click with `e_2.s("440", "4404", label)` before doing its work. The labels are "call", "Email", "open", "map", "translate", "search", "copy", "select all", "add contact" and "send message". The helper is a class named `e_2` in the `com.bumptech.glide` package. Its name is unclear, and anyone reading it would take it for part of the image loader, not our analytics. Other call sites use sibling methods with different shapes. `r(screen, event)` logs a bare event. `q(value, screen, event)` puts the numeric value first. `w(screen, false)` sets the current screen. None of this can be read at the call site.

I will route every one of these calls to `SAUtil` in the app's logging package. Events with a screen ID go through `sendSAEventLogWithSpecificScreenId`, and setting the screen goes through `setSAScreenId`. In this file that means swapping every `e_2.s` call and dropping the `e_2` import. The label strings must stay byte-for-byte identical, including the capital E in "Email" and the spaces in "select all", "add contact" and "send message". The dashboards probably group on those exact strings. Each log call also stays in the same place in its branch. Translate logs only when `mTextModeData` is non-null. Search logs before the text is read with `Objects.toString(..., "")`. Copy still passes `copyToast` back into `TxtUtil.copyText`.

I will write the calls fully qualified, not add a new import. That matches how most of the other listeners already write their `com.bumptech.glide` calls, and it keeps each edit a single-line swap. One option the code suggests is to keep `e_2` and just rename it, or wrap it. That would still leave the odd argument orders in place. Calling the logging utility directly makes each call read as what it is.

The argument order is the main risk elsewhere. In `ToggleListener` and `TtsSettingsClickListener`, `q` takes the value first. Those calls now put screen and event first and the value last. The toggle must still send 1 when checked and 0 when unchecked, and the TTS settings click must still send `1L`. `SimpleViewPageFragment` calls `w("431", false)`, which becomes `setSAScreenId("431")`. I still need to check that the dropped `false` flag did nothing we rely on. The `d_2` helpers, such as `d_2.G` and `d_2.z`, are not logging calls, so they stay as they are.

Separately, this file imports `TextModeData` from a bare `textmode` package. The type belongs under `com.samsung.android.visionintelligence.lens.data.modedata.text`, so I will fix the import here and in `SimpleViewPageFragment`. The fields I set before handing off translation are `dominantLangCode`, `textData`, `linkData` and `translateType`. They must resolve to the same type after the fix. Other files that import from the old package probably need the same fix. Call sites of `e_2` outside the ones I am touching still need a search.

A test should click each popup item with a mocked logger and check that the call carries screen "440", event "4404" and the exact label. It should also check that the link action and dismiss behaviour are unchanged. That includes link type 1 with second argument 2 for add contact and 3 for send message. For the language dialog, the test should confirm that "402" or "403" is still chosen from `langType == 200`. It should also check that the auto entry and recent block log "4410" and the rest of the list logs "4411". For the toggle, it should check that the value comes through as the last argument.